The billing screen no longer builds against the current shared framework. Its base activity, the session manager's listener for billing pushes, the response event accessors, the network manager's send call, the yes/no dialog builder and the theme resource it uses have all been renamed or reshaped. The screen still speaks the old vocabulary. It needs to compile again and behave as before. Choosing an option, market purchases, the WLAN prompt, error messages from the server and the push-delivered result must all keep working, so billing does not break for users.

This activity implements SessionManager.MessageListener and SessionManager.NotificationListener. It registers itself with setNotificationListener whenever it waits for a push with the result. It handles server replies in onNetResponse, where it reads getResultCode(), getErrorMessage() and getTag() off the ResponseEvent. It sends through QuatschaApp.getNetworkManager().send(...) and passes responseListener together with responseListener.getListenerId() as the callback. In onCreate it sets actionBarEnabled. The cancel dialog's wrapper takes its theme from com.facebook.R.style. The WLAN prompt uses setTitle, setMessage, setPositiveText and setNegativeText on the YesNoDialogBuilder. The surrounding framework has moved on, and every one of these calls now targets a name that no longer matches. I can see the same pattern elsewhere: ChatCommands already calls sendRequest, and a new loader implements onResponse and reads getData().

So the work is mostly a faithful translation, not a redesign. The push listener becomes SessionManager.BillingListener, registered and cleared with setBillingListener. It is still set in the same three places where a push is awaited and still cleared to null on teardown and when onNotification arrives. onNetResponse becomes onResponse and still calls super first. getResultCode becomes getResponseCode everywhere the code switches or logs. The two accessors need more care. The server's error text for code 127 now comes from getTag(), which probably returns a String now given the length() check. The PendingPurchase attached to a BillingPurchaseRequest now comes from getData(). Swapping these the wrong way round would compile only by accident and silently lose either the message or the purchase.

For callbacks I use activityHelper and activityHelper.nextRequestId() instead of responseListener and its listener id, and sendRequest instead of send. The choice is driven by what the base class now offers, not by a preference. One subtle difference is that nextRequestId probably hands out a fresh id each call, where getListenerId probably returned a stable one. The resend path for a pending choose request therefore gets a new id on retry, and that seems correct for matching the new reply. I still need to check that nothing relies on the old id staying constant. When sendPending is false the callback stays null, and the id argument is simply still computed.

The actionBarEnabled flag goes away because the base activity apparently no longer exposes it. I should confirm the billing layout still gets its toolbar from the base. The theme moves to the app's own R.style.ThemeOverlay_AppCompat_Light, so the app no longer reaches into a third-party library's resource class. The dialog builder calls become setTitleRes, setMessageRes, setPositiveRes and setNegativeRes with the same string resources and the same listeners.

Behaviour that must stay intact includes the progress dialog rule. For SetProfileDataRequest it is kept open only for codes 141 and 142, and any other code dismisses it and drops pendingChooseRequest. Code 127 must fall back to R.string.billing_error when the text is null or empty. Code 100 on a purchase must skip quietly when the attached object is not a PendingPurchase. Other files outside this one change in the same sweep. The SessionManager, BaseActivity, ResponseEvent and dialog builder definitions need a look to be sure the signatures match what I call.

A test should assert a few things. A 127 response with a tag shows that tag, and one without shows the default string. A 100 purchase response carrying a PendingPurchase in its data reaches the refresh path. The activity is registered as billing listener after choosing an option, and it is cleared after onNotification and on teardown. The progress dialog survives 141 and 142 but not other codes.